The shared mapping utilities carry duplicate helpers that only forward to the canonical ones: toGradientData, createIconData and toImageBorder. Callers mix the names, which makes the API harder to read and search. Drop the aliases and have every caller use the canonical names.

Today toGradientData is a one-line forwarder to toGradientColorData. In the same way, createIconData just calls toIconData, and toImageBorder just calls toBorder. Mappers such as the CheckboxSnippetType4 item mapping, the aerobar view model and MediaSnippetType3Mapper still call the alias names. The aliases add nothing and leave two names for one conversion. I'm deleting them, not marking them deprecated. They are trivial, so each caller can switch to the target name without any change in behaviour. Here, mapItem's bgGradient switches to this.gradient?.toGradientColorData(), along with its import.

The catch is that any caller I miss stops compiling. So I need to search the whole project for toGradientData, createIconData (including the JvmName iconDataOf form used from Java) and toImageBorder before removing them. Null handling stays as it is, because both the alias and the target take a nullable receiver. A build that compiles cleanly is the main check. An existing mapper test on the gradient output should pass unchanged.